Saving a playlist under a name that another playlist already uses goes ahead today, which can overwrite or collide with the existing playlist. Picking a name that is already taken should leave the sheet open and save nothing, just like an empty name does.

Right now onClick in SavePlaylistListener reads the text from nameInput. If the text is empty it shows a "Please Enter Playlist Name" toast and leaves the sheet open. Otherwise, as long as the text differs from originalName, it dismisses the sheet and builds a HashMap from the new name to songs. Nothing checks the name against the other playlists, so a name already held by a different playlist goes through that save path. Since it is keyed by name, this probably clobbers or duplicates the existing entry.

The fix is to add one more condition to the existing branch: also require that ymymym_PlayListActivity.playlistNames does not contain the text. With that, a taken name falls through the same way an unchanged name does, and the sheet stays open. I still need to confirm that playlistNames exists and is kept current when playlists are added, renamed or deleted, because the check is only as good as that list. The comparison is exact and case-sensitive, so "Rock" and "rock" still count as different names. I leave the current behaviour for an unchanged name alone. The comment above the check should say that a taken name also leaves the sheet open. A test should check that a taken name keeps the sheet open and saves nothing, and that a new, unused name still dismisses the sheet and saves.